The documents module is arriving with its own filter screen, and its tag checkboxes and the exhibitor product-category checkboxes each wire up check changes in their own way. The product-category row holder is an inner class, so it silently carries a reference to its adapter. I want every filter-list checkbox, categories included, to go through one shared check-change handling path. Row holders should get what they need from the adapter explicitly. Ticking or unticking a category must still add or remove that category exactly as it does today.

Today ProductCategoryAdapter has an inner ViewHolder. Its setData binds AdapterCountrylistCardBinding, sets txtName from obj.category, and installs a lambda on ivCheck. When the box is checked, the lambda calls mAction?.setCategory(obj.c_id), and when it is unchecked it calls removeCategory. The lambda reaches mAction only because the holder is inner. The new document adapters use static nested holders and hand their events to small shared listener objects, so this adapter is the one that does not fit.

I'll make the ViewHolder a plain nested class and have onBindViewHolder pass the adapter in, as setData(this, item). I'll move the category logic into a @JvmStatic onCheckedChanged in the holder's companion. It takes the adapter, the item, the CompoundButton and isChecked, and reads adapter.mAction. The checkbox then gets the shared FilterCheckListener from the Document package, built with the adapter, the item and the selector 1. DocumentFilterTagAdapter uses the same listener with 0, pointing at its own dispatchCheckChanged. I considered keeping a lambda that takes the adapter explicitly, but one listener type for all filter checkboxes keeps the two filter screens consistent.

I need to confirm that FilterCheckListener, for selector 1, calls ProductCategoryAdapter.ViewHolder.onCheckedChanged with its arguments in this order. I also need to confirm that mAction can be reached from the companion. If no action has been set, the safe call should still make a toggle do nothing. A test should check that ticking a row calls setCategory with that row's c_id, that unticking calls removeCategory with it, and that toggling with no action set does not crash. It should also check that the tag adapter, with selector 0, still reports holder.adapterPosition and isChecked.